The view class that draws the statistics charts, filter headers and text panels has collected a lot of dead code. Locals are computed and never read, values are assigned and then overwritten, Paint objects are created and configured but never used to draw, one call's return value is thrown away, and some if/else pairs run the same statement in both branches. This makes the drawing code hard to read, produces compiler and IDE warnings, and allocates throwaway objects on every draw. I want these removed without changing anything that appears on screen.

Most of this is plain dead code, and each piece has a simple reason. In the statistics branch for GUOLV_LAYER 10 or 7, ALL_TJ_Max is set to 0 again right after its declaration already set it to 0. In Display_Guolv_Head, mtb_x and mtb_y are assigned from Buf[6] and from Get_SF_Val(y_sfb,Buf,17) and never read. The early assignments of zk_zb from Buf[3] and of text_h and text_w from Buf[4] and Buf[5] are dead stores. I keep zk_zb, text_h and text_w declared because they are probably assigned again further down before they are used. After deleting the early stores I still need to confirm that every later read has an assignment before it. The Java definite-assignment check will reject the method if one does not.

Two of the bucket-label builders branch on whether the lower bound is under 100, but both branches build the same "[a-b]" string. One is based on i1*2 and the other on (TJ_VAL-1)*2. I replace each pair with a single assignment. The labels come out identical for every value, including 100 and above, and the existing comments ("[6-7]" for i1 3 and for TJ_VAL 4) stay correct.

In the layer-10 anchor code there is a bare call to Get_SF_Val(x_sfb, G1_Buf, 0) and its result is discarded. Removing it is fine only if Get_SF_Val is a pure scaling lookup. I need to read its body and make sure it does not write into the buffer or into any field. If it turns out to have a side effect, the call stays. In the undetermined-digit display, i = 0 is written just before i is either reassigned or not used on that path. I should confirm the next read of i comes after a fresh assignment.

Display_one_str_new is called for every label, so its waste costs the most. It reads X1_Buf[0] and X1_Buf[1], falls back to X_SFB and Y_SFB, and works out a stroke width as three per mille of the smaller scale with a floor of 3. It then builds a Paint, sets that width on it, and never draws with it. Only paintText is used. I remove the scale lookup, the width calculation and its comment, and the extra Paint. I also drop the "*" initializer on temp_str1, since the loop assigns it before any use. The same unused Paint with setStrokeWidth(2) appears in the background-and-text panel method and in the paged text routine, and it goes there too.

The one spot that needs real care is the button-label helper. There, y1 is first computed from anchor, height and offset and then decided by the HZ_vy >= 4000 branching. Leaving it as a bare declaration is only correct if every branch, including the final else, assigns y1. If one path relied on the initial value, the compiler will report y1 as possibly unassigned. That error would show the initializer was not dead after all, and I would restore that calculation in the path that lacks an assignment.

Nothing outside this file needs to change, because no signatures move. The change should be checked by compiling cleanly and by comparing screen output before and after. The bucket labels for layers using play types 4/5 and 2/1 should read the same, including values of 100 and above. Filter header positions, button label vertical placement across HZ_vy below 4000, from 4000 and from 5000, and text panel rendering should all match pixel for pixel.